The strict personnalisation component leans on helpers with names that say nothing: `gp.d_2`, `gp.f_2`, `n3.a_2` and `xo.o_2`. Anyone reading the constructor cannot tell what is being checked, built or iterated without chasing each one down. Sibling components such as the slots and collapsing-toolbar views are getting the same clean-up.

This component should use clearly named Kotlin runtime and project utilities instead. Its behaviour must not change: the inflated layout, the mode handling, the button listeners and the defaults-mask constructor should all work exactly as they do now.

The constructor does four things through unclearly named helpers. First, `a_2.v(context, "context")` builds the `views` map. That map has to exist before the first `findCachedView` call, as the existing comment warns. Second, `f_2.f` null-checks the `TypedArray` from `obtainStyledAttributes`, with a message quoting that expression. Third, `o_2.d` wraps the two choice buttons into something iterable so that each gets a kind-1 `PersonnalisationClickListener`. Fourth, the defaults-mask constructor takes a `d_2` marker as its last parameter. None of these names tells a reader what happens, and that is the whole problem.

I'll map each helper to its meaningful counterpart. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. The list construction becomes `CollectionsKt.listOf`. The marker parameter becomes `DefaultConstructorMarker`. The view-cache creation goes through `LayoutInflaterUtils.createViewCache`. I still need to confirm that this utility exists in the `layout` package with that signature, and that it returns the same kind of map `findCachedView` expects. `LinkedHashMap` is still imported, so the map type probably stays the same.

I prefer direct named calls over local wrapper methods. The other components in this pass use the library names directly (`Intrinsics`, `ContextCompat`, `ViewBindings.findChildViewById`), so doing the same here keeps things consistent. The `xo.o_2` import goes away entirely, and the `gp` and `n3` imports are replaced rather than kept alongside.

The ordering constraint on `views` must hold: the assignment stays the first statement after `super`. `listOf` over the array has to keep the iteration order, second choice then first choice. Only the listener kind matters, but I won't reorder anything. The mask constructor's signature changes its last parameter type. Any caller that passes a `d_2` instance or casts `null` to it will need updating, so I should search for callers. The mask logic itself stays the same: bit 2 nulls `attributeSet` and bit 4 zeroes `defStyleAttr`.

A test should inflate the component in each mode and assert three things: the views resolve through `findCachedView`, both choice buttons and the secondary button have click listeners attached, and mode 1 hides the image. It should also cover the mask constructor with masks 2 and 4 to confirm the defaults still apply.